The heart and auscultation course offers an ECG atlas, an ECG trainer and an auscultation trainer, but no way to read the ECG strips step by step. The ECG pack already carries strips, and a guided reader exists for them, yet nothing in the course leads there. Add a fourth entry to the course menu that lists the pack's strips, marks the ones already finished, and opens a tapped strip in the guided reader, with back returning to the list and then to the menu. The menu must stay reachable on small screens once it grows.

Today `HeartCourseScreen` switches on `part.value`. "ecg" shows `EcgPatternsPart`, "ausc" shows the auscultation trainer, "trainer" shows `MedicalCalcSupport.EcgTrainer`, and anything else shows a plain `Column` of three `PartCard`s. `EcgPatternsPart` builds a `WataniRepository` and an `EcgViewModel`, handles the pack download (an early return while the pack isn't ready), and then renders `model.ecgEnvelope?.patterns` in a `LazyColumn`. The envelope also holds `strips`, and `j87.EcgStripsList` can already list them, but nothing in the course calls it. The list rows also don't respond to taps yet, so they need a click handler in that other file. I'm giving each row a `clickable` that sets an open strip, which then goes to `EcgStripRenderer.renderEnvelopeStrip` with its own `BackHandler`.

I don't want to write a second loader for the strip view, so I'm adding a `strips` flag to `EcgPatternsPart`. That way the strip view reuses the same repository, view model and download gating. Once the envelope is present and the flag is set, the function hands off to `EcgStripsList` and returns before the atlas's `LazyColumn`. While the envelope is still null, it falls through to the existing loading or failure text. A separate composable would have duplicated all of that state handling.

The list needs a preferences object, the strips, filters and the set of finished ids. I remember a `StripPreferences(context)` and pass `envelope.strips.orEmpty()`, so a pack without strips gives an empty list rather than a crash. No filter chips are wanted here, so filters is an empty list. The done set comes from `preferences.prefs.getBoolean("guided_$id", false)` over the strip ids, with `mapNotNull` skipping strips that have no id. That key prefix should match whatever the guided reader writes on finishing, which still needs a look in `EcgStripRenderer`. I'm probably reading this set only once per composition, so a strip finished in the reader may not show its mark until the list recomposes.

In the menu, a fourth "strips" branch wraps the part in a `BackHandler` that clears `part.value`, the same as the "ecg" branch. The new card is added last. With four cards and a title, the menu may overflow a short screen, so the `Column` gets `verticalScroll(rememberScrollState())` before its padding.

A test should go through Tools, open the heart course, and scroll to and tap the new card. It should wait for a strip row such as "af1 · 110/min · af", tap it, and then check that the guided reader shows its rate step ("125"). `performScrollTo` on the card only works if the menu is scrollable, so the test also covers that.